When a direct (non-system) download is paused and then resumed right away, the resume can be ignored or later lost. The paused task stays registered until its own paused callback fires, and that late callback can then unregister the newly started task. Pausing should free the slot at once, so that a following download() reliably starts a new task that stays tracked.

Right now pause() only looks up the direct task in directTaskMap and calls pause() on it. The entry is dropped later, when the task's listener gets status 3 (or 5, 6, or the other terminal status) and calls directTaskMap.remove(id). That leaves a window. Until the old task's thread reports paused, a download() for the same URL still finds the old entry and probably treats the URL as already running. If a new task does get registered, the old task's late callback removes by key alone and throws away the new task's entry. After that, the running download is no longer tracked, and a later pause can't reach it.

I'll make pause() call directTaskMap.remove(id) so the slot is free immediately. I'll also make the listener remove conditionally with remove(id, task), so it only clears the entry while it still maps to that same task. The listener is built before the task exists, so it needs a reference to the task. A one-element array, filled in right after construction and before put() and thread start, avoids refactoring DownloadTask. This relies on directTaskMap being a ConcurrentMap, or at least supporting the two-argument remove; that still needs a look. The doc comment on pause and the comment in enqueueDirectTask need updating. A test should check two things: pause followed by an immediate download() starts a second task, and the first task's later paused or terminal callback does not remove the second task's entry.